The factory that supplies the app-wide service still returns a generic `Service` type. Code that needs Checkout's `Billing` object cannot be injected with it directly. The factory should hand out the `Billing` instance that `ServiceModule.createService` builds from the application and the given name, so billing consumers get the real type.

Right now `ServiceModuleFactory` implements `Factory<Service>`. Its `get()` asks the module for a new object on every call, passing the current application and name. The static `provideService` then rejects a null result with the non-@Nullable @Provides message. The module's `createService` now builds `org.solovyev.android.checkout.Billing` with a configuration whose public key is the name. So the factory's declared type no longer matches what the module returns. The component's `serviceInterfaceProvider` is also being retyped to `Provider<Billing>`, and it has to line up with this factory.

The fix is to change the factory's type parameter, the `get()` return type and `provideService` to `Billing`, and import it. Wrapping `Billing` in an adapter would add a layer nothing needs. The per-call creation and the null check stay as they are.

It still needs a look whether anything else consumes `Service` from this factory. A test should pin down two things: `get()` returns the module's `Billing` for the supplied name, and a null from `createService` throws with the same message.